The size-computation and bitmap-loading code in the Packer class is cluttered. The ratio and packed-dimension arithmetic casts values to float that are already floats, or are promoted to float anyway. The loading loops also copy each photo's height or width into a local variable just to divide it once. This makes the arithmetic hard to read and hard to check against the explanatory comments. I want these spots simplified so the intent is obvious at a glance. The computed packed widths, heights and subsampling factors must stay exactly the same.

In the H and V branches of the size computation, the aspect ratio is computed as (float)ThePhoto.Width / (float)ThePhoto.Height. The packed side is then derived with expressions like (int)((float)ThePhoto.PackHeight * (float)TheRatioH). TheRatioH and TheRatioV are already declared float, so casting them again does nothing. Casting the int PackHeight or PackWidth is also redundant, because Java promotes an int operand to float whenever the other operand is a float. In the ratio itself, casting only the numerator is enough to force floating-point division. The denominator cast adds nothing.

I'll keep the cast on Width and drop the one on Height. This is the one place where caution matters. If both casts were removed, the expression would become integer division, truncating 400/300 to 1 and breaking every packed size. With the numerator still cast, the division stays float, so a zero Height still yields an infinite or NaN ratio, as the existing comment says. That edge case behaves the same afterward. In the rotation switches I'll keep the (int) truncation on the outer result. That is what turns 266.67 into 266 for the 400x300 example in the comments, so the documented values still hold.

In the loading section, theoriginalwidth and theoriginalheight are declared at the top, initialised to zero, and each assigned once per loop iteration from ThePhoto.Width or ThePhoto.Height. They are used only in the very next division that computes theoversampling. Reading ThePhoto.Height / TheSize.value directly in the H loop, and ThePhoto.Width / TheSize.value in the V loop, says the same thing with less state. I'll remove both declarations along with their assignments. I still need to check the rest of that method for any later reference to these two names, because a leftover use would fail to compile. theoversampling itself stays, since the power-of-two capping chain still reads and rewrites it. The divisions stay integer divisions as before, so the chain of checks at 8, 4 and 2 sees the same values.

An alternative would be to keep the locals but give them clearer names. They add nothing beyond the field access, though, and a mutable local that is only ever a copy of a field invites confusion about whether it is changed elsewhere. Removing them is the smaller and clearer change. Nothing outside this class should need to change, because no signature or result changes.

Because this should be a pure refactor, a test should pin the outputs rather than the structure. For H mode, a 400x300 photo at size 200 should give PackWidth 266 at rotation 0 and 150 at rotation 90. For V mode, the same photo at width 200 should give PackHeight 266 at rotation 90, with the 0 and 180 cases matching their pre-change results. It is also worth asserting the accumulated OutSize. For subsampling, a source height of 1800 against a target of 400 should select 4, and a ratio of at least 8 should be capped at 8.